When the bet-list page loads, the code that refreshes the list and toggles between the empty view and the swipe-refresh list is written out twice, once for success and once for a failure. The two copies can drift apart. I want that refresh and visibility sync to happen once, on both paths, with the same user-visible behaviour as today.

Right now, in MyBetFragment's response handling, the try block fills mList1 and the adapter. It then calls mAdapter.notifyDataSetChanged() and sets emptyView and layout_swipe_refresh to opposite visibilities based on mList1.isEmpty(). The catch block prints the stack trace, zeroes tvBottomBet, tvBottomProfit and tvBottomDifference when p == 1, shows the message with ToastUtils.show(msg), and then repeats the same three lines. Each copy has its own comment saying the list and the empty view must stay in step. Because the logic is identical and must run on both paths, it belongs after the try/catch. I am not adding a finally or a helper method. Code placed after the catch runs on both normal and caught paths, and that reads more simply.

One edge case is an exception thrown during the refresh itself. Before, the catch ran the refresh a second time. Now the refresh runs once and is not inside the try. That seems acceptable, since the catch was never really meant to guard those lines. I am merging the two comments into one above the shared block. A test should check that after a successful empty page, a non-empty page, and a failed first page, exactly one of emptyView or layout_swipe_refresh is visible. On failure, the totals should read "0", "0" and "0.00".